Three reader bugs need fixing. First, buying a chapter picked from the chapter list opens the chapter after the one being read, not the chapter that was bought. Second, after a swipe the page title can name a different page from the one shown, and leaving the book saves that wrong page for "continue reading". Third, after turning the phone to landscape, the chapter list rows keep their portrait width instead of filling the screen. The reader should always open, label and remember exactly what the user chose and sees, in either orientation.

When the purchase screen returns, BrowserActivity reads the bought chapter id from the result's "cid" extra. It compares that id with the current cid only to pick a direction, then calls showNextChapter or showLastChapter. Both step from the current chapter. That is fine when the purchase came from paging past the end of a chapter, but it is wrong when the user jumped ahead from the list: the bought id is used only for the comparison and never opened. I will open backCid directly with initData. Going forward, I open it at its first page, passing true and "1". Going backwards, I open it at its last page, passing false and "-1". The code comment needs rewording to say the bought chapter itself is opened.

The swipe problem sits in PicGallery. Gallery's own onScroll drags the pages along with the finger. When a fling then selects a page, the gallery builds the neighbouring page after the selected one, and GalleryAdapter reports that last-built page. So the title and the saved position run one page off. I could try to make the adapter work out the real selection. Simpler and more robust is to stop pages following the finger at all: an onScroll override that returns true. A fling still turns the page, and the adapter's report then matches. I lose the drag feedback, which seems a fair trade.

For landscape, BrowserActivity handles rotation itself, so no recreation happens and the screen size it cached at start stays stale. The list then lays its rows out at the old width. I will add onConfigurationChanged that calls super and then initScreenParams, so the width is read after the screen has turned and the relayout uses it. I should check that the manifest really declares the orientation config change for this activity, or the callback never fires. I also want to make sure initScreenParams has no side effects beyond refreshing the dimensions.

The test helper tap currently computes its x from BrowserActivity.screenWidth. That would quietly follow the very value I am fixing and could hide a stale width. It should use the decor view's own width instead. I also need a swipe helper that drags across the middle of the screen in a few steps of dx pixels, with a negative dx meaning the next page, then waits for the gesture to settle.

The tests should pin down three things. Signing in, choosing chapter 2 from the list, buying with beans and returning must show "第3章 第01页". Swiping forward must show "第1章 第02页". A forward swipe followed by a back swipe must return to that page. Pressing back must store pid "2" for b1 in the database. In landscape, the first list row must be as wide as the decor view, and after turning back to portrait a tap on the right third must still turn to the second page, which shows the portrait width is restored too.